When an ATM scan ends, on success or on refusal, the scan screen leaves the ATM flow by passing its own navigation options. That puts the flow-leaving rule in code instead of on the graph actions that lead to the success and cancelled screens. Passing options there also probably replaces whatever those actions set in the graph, such as their transitions. The graph actions should own the rule. After a result, Back must still leave the whole ATM flow as the screen's OK does, and the scan screen must not come back showing the old result.

Right now `AtmScanQrCodeFragment` builds `leaveFlow`, a `navOptions` that pops up to `R.id.nav_atm` inclusive. It passes that to all three result navigations: `ActionToAtmCancelled` from the error handler, `ActionToAtmSuccessDeposit(true)` for deposits, and `action_atmScanQrCodeFragment_to_atmSuccessFragment` with the amount and receipt link for withdrawals. The aim is sound. Once a result shows, the scan screen and the rest of the flow must be gone, or Back lands on a scan screen that replays the kept result from the nav-graph-scoped `AtmViewModel`.

The trouble is where the rule lives. In Navigation, options passed to `navigate` are used in place of the action's own options, not merged with them. Any popUpTo or animations on those actions in the graph are probably ignored for these calls. The same destinations reached elsewhere could also behave differently. I prefer one source of truth, and the graph is the natural owner of "this action leaves the flow". I could keep `leaveFlow` and copy the animations into it. That would duplicate the graph in code and go stale, so I'm dropping the options and calling the plain `navigate` overloads. The kdoc changes to say the graph actions pop nav_atm.

This only holds if the graph matches. Each of the three actions needs popUpTo `nav_atm` with popUpToInclusive set. That covers the ones behind `ActionToAtmCancelled` and `ActionToAtmSuccessDeposit` and the scan-to-success action. I still need to check that in the navigation resource and add it where it's missing. If any one lacks it, that path quietly brings back the stale-result-on-Back bug. The directions classes on `ConversationAvatarViewHolder` have an unclear home. I should confirm which action ids they use so I edit the right graph entries. The import of `navOptions` goes away. The `currentDestination` guard in `showDone` stays as it is, so a repeated success delivery still can't navigate twice.

A test should drive each path: deposit success, withdrawal success with amount and receipt, and refusal with a message. After each, it should check that the back stack has no `nav_atm` entries and that Back from the result screen leaves the flow rather than showing the scan screen. It should also check that the withdrawal path still gets its "amount" and "receiptLink" arguments, and that the graph's transitions now play on these moves.